The repository tests do not cover the app's startup path. When the app starts, it should fetch its controller parameters, which supply the header text, the font path and extras such as a QQ contact number. It should also resolve the user's city through the location service and then check for an app upgrade against the installed version name. None of this is exercised today, so a regression in startup configuration or in the upgrade check would go unnoticed. I want a test that pins down this startup behaviour end to end against the stubbed backend.

The existing test class calls repositories through an `io` helper and asserts on `ApiResponse` payloads, for example the slide videos from `ContentVideoRepository`. Startup is different. `ControllerManager` observes and reloads controller data asynchronously. The resulting values surface through `ImageConfig` (header text, font path) and through `loadControllerModel().getExtras()`. `LocationManager.getLocation` resolves a city that is stored via `LocationInfo.getCity`. The upgrade check, `HomePageRepository.checkUpgradeApp`, probably compares the server's version with the installed package's `versionName`. Because the first two run on callbacks, a plain `io` call cannot observe them.

So I'll get the `ControllerManager` singleton, call `observeControllerData()` and `reset()`, and kick off `getLocation(null)`. Then I'll poll. Each round idles the Robolectric main looper and sleeps briefly, and the loop stops once both the header text and the city are non-null, or after 100 rounds. That bound keeps a broken stub from hanging the suite. The asserts after the loop then fail with a clear message instead of a timeout. Hooking into internal callbacks would be the alternative, but it would couple the test to implementation details. Polling only the public outputs keeps the test honest about observable behaviour.

For the upgrade check, the outcome depends on the installed version. I'll set `versionName` through the shadow package manager's mutable package info to "5.5.222", below the expected "5.6.0", so an upgrade is offered. Then I'll assert that the returned `getAppVersionName()` is "5.6.0". The test should pin the header text "欢迎使用，按菜单键查看更多", the font path "fonts/detail.ttf", the extra qq "10000" and the city "上海市". These values depend on the stubbed backend fixtures, which I still need to confirm match. New imports are needed for `Looper`, `ControllerManager`, `LocationManager`, `LocationInfo` and `UpgradeAppInfo`.